Every time the quit settings screen is refreshed, it is replaced with a brand-new inventory. Players who already have the old one open are left looking at a stale screen, and any check that compares against the menu no longer matches it. The screen should keep one inventory and update its contents in place from the current config.

Right now createGUI in QuitMenu assigns quit to a fresh Bukkit.createInventory(null, 27, "Quit Settings") on every call. Anyone who opened the earlier instance still holds that object. Code that compares a clicked inventory against getQuitMenu then probably stops matching after a rebuild, and those viewers never see updated values. I only want to create the inventory when quit is still null. Later calls reuse it and just rebuild the item stacks from config and place them again. The first-call behaviour stays the same: getQuitMenu is null until createGUI runs. I'll update the class comment to say the menu is refilled rather than rebuilt.

JoinMenu and MainMenu follow the same pattern, so they need the same guard. Since the slots are filled the same way each time, I'm relying on every refresh overwriting the same slots. I still need to check that createGUI sets each slot it fills on every path, so no leftover item stays behind. A test should open the menu, call createGUI again, and confirm that getQuitMenu returns the identical instance and that its items reflect the changed config.